In the quiz activity that loads "jubel.mp3" and "lacher.mp3", the fields holding the SoundPool ids for these two sounds are called explosionId and explosionId1. There is no explosion sound: one is the cheer for a correct answer and the other is the laugh for a wrong one. The misleading names make it easy to mix up which pool and sound go together. The fields should be named after the sounds they hold, and this naming should match across all the quiz activities. Behaviour must not change.

This activity creates two SoundPools in its setup code. soundpool1 loads "jubel.mp3" and stores the id in explosionId. soundpool2 loads "lacher.mp3" and stores the id in explosionId1. Both fields start at -1 and stay there if the asset cannot be opened. Later, when sound_spiel is 1, the correct-answer branch plays explosionId on soundpool1 and the wrong-answer branch plays explosionId1 on soundpool2, and each branch then sets sound_spiel to 2. Neither name says which sound the field holds, and the numeric suffix hides the cheer/laugh split.

I am renaming explosionId to jubelId and explosionId1 to lacherId, so each field reads like the asset it loads. I could have used English names such as cheerId and laughId, but the asset files and other identifiers here (sound_spiel, btn8 handling) are German, so the asset-based names fit better. Only the two declarations, the two load assignments and the two play calls change. Initial values, pool assignments and play arguments stay exactly as they are.

The same pair of fields exists in quizActivity, all_quizActivity, wmmod_quizActivity and quiz_alle_Activity, so I rename them there too to keep one convention. In quiz_alle_Activity, a comment that says explosionId stays -1 also needs updating. Before finishing I will search the project for any remaining explosionId references. Since the fields are package-private, another class could in principle read them. There is no behaviour to test beyond the code compiling. A quick manual check should confirm that a correct answer still cheers and a wrong one still laughs.